The settings screen fragment no longer builds against the current shared modules. Membership intents, region codes, stream-style and developer preferences, the view model's constructor, and the single-choice and list dialogs have all changed shape, but this fragment still calls the old forms. Please bring it in line so the app compiles again. Behaviour must not change: the membership rows, the TW-only help page, the stream-style and developer switches, the video autoplay choice dialog and the terms-and-privacy list should all work exactly as before.

Right now this fragment is written against APIs that have moved on. It gets the member-benefits intent through a static on `MembershipWebIntentProvider` and compares `CommonModule.app.region` with `RegionCode.TWN`. It calls setter methods such as `setStreamStyle`, `setMemoryLeakCheckerEnabled`, `setMeteringNetworkQualityEnabled` and `getTabListApiVersion`/`setTabListApiVersion`. It builds `MySettingViewModel()` with no arguments. It also drives `SingleChoiceDialogFragment` and `ListDialogFragment` through property-style configuration and listener interfaces that the dialog classes apparently no longer expose. The membership helpers are now top-level functions, and the app region is an `AppRegion` enum. So the fragment fails to compile, and the job is to adapt each call site without changing what the screen does.

Most of the edits are mechanical. The member-benefits row calls the top-level `getIntentForMemberBenefits(context)`. The stream-style switch assigns `streamStyleManager.streamStyle`, choosing `BIG_CARD` or `NORMAL` as before. The developer toggles assign `isMemoryLeakCheckerEnabled` and `isMeteringNetworkQualityEnabled`. The tab-list override reads and writes `tabListApiVersion`. A blank input is still stored as null, followed by the cache removal and the restart as now. I will keep the `context?.also` wrappers on the developer toggles so a detached fragment still skips the write.

The view model now needs a data source. I will pass `MySettingDataSource(CommonModule.application)` inside the existing explicit factory rather than add a default parameter to the view model. Using the application context means the data source cannot hold on to the fragment's context. I still need to check that `MySettingDataSource` takes exactly that argument.

The region check needs the most care. I will import `AppRegion` from `common.app` and compare with `AppRegion.TW`. The help-page host is built by lowercasing `region.name`, so switching enums also changes that prefix, from the old `TWN` name to `TW`. I need to confirm that `TW` is the prefix the help site expects. I also need to confirm that the `common.app` enum has a `TW` entry, since the `AppRegion` I know of elsewhere lives under `core.utils`. The comment above that branch still describes the host in terms of TWN, so it needs a look too.

For the autoplay dialog, I will create it with `getInstance(0)` and configure it with `setChoices`, `setButtonStyle`, `setFixedScrollViewHeight(false)` and `setDefaultSelected`. I will attach a `SingleChoiceListener` whose `onSelected(reqId, selectedIndex, choices)` keeps the `getOrNull` guard, so an out-of-range index still writes nothing, and whose `onCanceled` stays a no-op. Only one dialog is shown here, so a request id of 0 carries no meaning. For the terms list, the listener becomes `setOnListItemClickedListener` with `onListItemClick(position)`; the parent argument was unused anyway. The out-of-range early return stays, so the dialog still remains open in that case. `dismissSafely()` becomes `dismissAllowingStateLoss()`. Showing the dialog stays inside the existing `IllegalStateException` catch, which only prints the error.

Other parts of the project change alongside this. `VideoItemViewHolder` gains a default stream style read from the same property, and the data source drops an unused import and reads `PodcastHelper.isPodcastEnable` as a property. Tests should pin down the following. The TW region picks the branch without the membership anchor and the other region does not. Each toggle writes the matching preference value. Selecting index −1 or past the end in either dialog writes or logs nothing. A valid autoplay selection stores the matching connection-type ordinal.